The Robolectric tests repeat the same setup and screen-reading code in every file. DiyTest, SearchTest and RingSettingTest each mark the guide as seen in the "com.minerio.ring.setting" preferences and then launch MainActivity. DiyTest and SearchTest each also keep their own private helper that reads ring names from the PullToRefreshListView rows. Each new test copies this again, and the copies can drift apart. I want the shared user steps and screen readings to live in the common test support, so that each test reads as the steps a user takes. The assertions should stay the same.

Today DiyTest.diyScreenListsOnlyTheLoggedInUsersRings gets the Application from AndroidHost.app(). It writes is_first=false into the "com.minerio.ring.setting" preferences, then launches an explicit Intent for MainActivity. Later it calls a private names(Activity) that reaches into R.id.pullToRefreshListView and takes the refreshable ListView. For each child row it collects the text of R.id.tvRingName, skipping rows without one, such as the header. SearchTest has the same preferences setup and an almost identical names helper. RingSettingTest repeats the setup and also drives the search box by hand.

AndroidHost already owns the "what Android does around the app" work, so it is the natural place for these shared user steps and readings. I'll add openMain(). It sets the guide-seen flag and then launches the package's launcher intent instead of a hand-built MainActivity intent, which is closer to how a returning user actually opens the app. That assumes the launcher activity is MainActivity. The return type is MainActivity, so the cast would fail loudly if that ever changed. I'll also add visibleRingNames, with the same row walk and the same skip for rows lacking tvRingName, so the header row still drops out. It only sees rows that are laid out as children, not the whole adapter. That is what the old helpers did, and the expected lists are short.

In DiyTest the edit is small. Replace the setup with AndroidHost.openMain(), import visibleRingNames statically, and delete the private names method. Then drop the imports it leaves unused: Application, Context, ListView, TextView, PullToRefreshListView, ArrayList and List. Intent and FragmentActivity stay because the other test in this file still uses them. SearchTest and RingSettingTest switch to the same helpers. RingSettingTest also gets searchFromMain and a list() accessor.

While I'm in AndroidHost, next() should skip started intents with no component. BaseActivity's permission requests probably show up as such intents, and they would otherwise be launched as if they were a screen. I'll check that against BaseActivity. The tests themselves pin the behaviour. The DIY screen must still list exactly 我的DIY铃声 and 自制闹钟 for user 13800138000. The search cases must still match their expected lists, including the empty list after 暂无数据. So the shared helper must return the same ordered names the old private ones did.